The series-book selection adapter still imports AppContext, Logger and ViewUtils from the `unnamed` package. The rest of the code now uses the shared library versions of these helpers. The adapter should point at those same classes so there is one implementation of each and the module builds consistently.

This adapter pulls AppContext, Logger and ViewUtils from the `unnamed` package. Across the project these are being moved to their library homes: com.huawei.hvi.ability.util.AppContext, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. Sibling classes such as SeriesBookListTopView are switching the same way. If this file stays on the old imports it keeps depending on copies that are being retired, and it would break once those copies go. The fix is to swap those three import lines and leave the call sites alone. That only works if the library classes expose the same static methods with matching signatures, and I still need to confirm that against this adapter's actual calls.

The other `unnamed` imports, such as StringUtils, ThreadPoolUtil and BookCoverUtils, stay as they are because they are not part of this move. There is no behaviour to test beyond the module compiling. A quick run of the series-purchase screen would confirm that logging and view visibility toggles still work.